SettingsModel is no longer available under the app.settings package, so SplashFragment and other files that import it from there fail to build. The splash ad flow also has to compile again: showing the ad passes a TaskResumer that the ad's show call must accept.

SplashFragment imports SettingsModel from app.settings. That package no longer matches where the class lives, so the import has to point at settings.SettingsModel. Other files import it the same way, one Java and at least one more Kotlin file, so every import changes together. A build-wide search for the old path should catch the rest. I do not expect behaviour to change from this, only resolution.

The other problem is inside the splash flow. After loading.dismissAllowingStateLoss(), ad.show(activity, TaskResumer(this@SplashFragment)) is called. I plan to cast the TaskResumer to sdk.config.DismissCallback<sdk.config.ChoiceListener>, so the call probably expects that callback type. Whether TaskResumer really implements DismissCallback with that type argument still needs a look. An unchecked generic cast compiles either way, and if TaskResumer does not implement DismissCallback at all it fails at runtime. Changing TaskResumer's declared supertype would be cleaner, but for now the cast keeps the change local to this call. A test should pin down that show runs without a ClassCastException and that dismissing the ad resumes the fragment's task.